The captcha dialog code has collected a lot of lint noise: unnecessary casts and non-null assertions, trailing semicolons, a fully qualified RxJava class name in the middle of a call, throwaway local variables, and an unused cast inside the ready-event handler. Nothing is broken, but the IDE flags these and they make the dialog, the JS bridge and the captcha entry point harder to read. The code should be tidied into ordinary idiomatic Kotlin, and user-visible behaviour must not change at all: the same URL is loaded, the same views are sized the same way, and the same callbacks fire.

Right now `CaptchaDialog` looks up the WebView container with `findViewById<View>` and then casts to `FrameLayout`. It keeps the progress `TextView` in a snake_case local that is used only once. It subscribes to `CaptchaOnReadyEvent` through a fully qualified `io.reactivex.functions.Consumer`, and inside that handler it casts `o` to `CaptchaOnReadyEvent` into a variable that nothing reads. `reset` checks `webView != null` and then still writes `webView!!` on every call, each ending in a semicolon. `updateContainerSize` aliases `context` as `ctx` for a single use. `getRealUrl` copies four config fields into locals, three of them declared `var`, only to interpolate them once. None of this is a bug. It is warning noise, and it hides the few lines that actually do something.

My plan is to apply the straightforward fixes and nothing more. I use the typed `findViewById<FrameLayout>` and drop the cast. I set the loading text directly on the found view. I remove the dead `event` cast and rely on smart casts in `reset`. I build the URL with a single string template that reads `config` directly. I also thought about going further, for example turning the `if (o != null)` into something more Kotlin-like or changing how `getRealUrl` treats null config values. I am leaving those alone: either would change behaviour or expand what has to be reviewed. The template produces exactly the same string as before, because the same four values are interpolated in the same order.

Shortening the subscriber to bare `Consumer` depends on `io.reactivex.functions.Consumer` being imported in this file. I still need to check the import list, and in particular make sure no `java.util.function.Consumer` import would take over the name. Apart from that, the edits in the other files are the same kind of cleanup. `CaptchaJsBridge` renames `mParams` to `json`, with every `optString` call updated to match, and `Captcha` drops the trailing semicolons after `disposeManager.add`. Neither touches logic, though I want to confirm that nothing else in the bridge still refers to `mParams`.

Since the goal is no change in behaviour, a check should pin down three things. `getRealUrl` must still return `host + url + "?lang=" + lang + "&bizId=" + bizId` for the same config. The container must still get the 298dp layout when the screen is at most 375dp wide. `reset` must still stop loading, load `about:blank`, clear history and remove the `BardMagicalJourney` interface on a non-null WebView, and do nothing for null. The ready event must still dim the window, so a quick run of the dialog through load, success, failure and close is worth doing.